In the channel publish list, an item with no photos can show the wrong picture: a recycled row keeps the previous item's image, and its height stays whatever that earlier item set. Rows without photos should show no image and a consistent default height.

In ChannelPublishAdapter's convert, the branch for items with images loads a picture into ivXhsPic and sets the view's layoutParams height from the image. When an item has no images, nothing touches ivXhsPic, and tvChannelCount simply shows "0". Because RecyclerView recycles holders, a photo-less row inherits the old bitmap and height. If the previous item's Glide request is still running, it can also land in the recycled view afterward.

I'll add an else branch. Glide.with(context).clear(ivXhsPic) cancels any pending request and empties the view, which setting a null drawable alone would not do. Then I reset the height to a fixed default of SizeUtils.dp2px(200f), which needs the SizeUtils and Glide imports. A test should scroll from a photo row into a photo-less row and check that the row shows no image and is 200dp tall.